In the boleto file generation dialog, the installment checkboxes and the list cell renderer create their fonts with a bare numeric style argument (0). That is hard to read and easy to misread as size or weight. The style should be stated explicitly as plain, with no visible change in appearance.

Right now the dialog sets its checkbox font as "Dialog" at size 11 and passes a literal 0 as the style. It does this in three places: the "PARCELA 1 ÚNICA" checkbox, each "PARCELA i" checkbox built in the loop from 1 to 12, and the checkbox returned by the list cell renderer. The value 0 is the plain style, but nothing in the code says so. Anyone who reads it has to recall the Font constructor's argument order and the constant values. The same magic number is also copied in three spots.

I'll use java.awt.Font.PLAIN in all three calls, since it is the named constant for that value. It is fully qualified to match how Font is already referenced in these calls. Rendering stays the same, because PLAIN equals 0. A shared font field would also remove the duplication. I'm keeping this to a readability fix, though, and not changing when or how fonts are created per render. The map entries, the Valor values and the selection and border logic stay as they are. There is little behavior to test. At most, a check could confirm that the checkboxes still report a plain "Dialog" font of size 11.